When the guide screen is closed before its 3000 ms delay ends, for example with the back button, the waiting thread keeps going. It then opens MainActivity and finishes a screen that is already gone. Leaving the guide screen early should cancel the pending jump.

Right now delayToGuide builds a Thread as a local variable. The thread sleeps 3000 ms and then starts MainActivity and calls finish from that thread. The doc comment already says an interrupt stops both actions, but nothing ever interrupts it. The activity has no handle on the thread, so destroying the screen leaves it running. It then launches MainActivity after the user has left, and it keeps the dead activity referenced until it wakes.

The fix is small. I keep the thread in a field and call interrupt in onDestroy, before super.onDestroy. The existing catch path then skips the jump. I could swap the thread for a Handler with postDelayed and removeCallbacks, but the interrupt path is already built and documented, so I reuse it and only update the comment. I should check that onCreate always calls delayToGuide; if it doesn't, the field is null in onDestroy.

A test should destroy the activity before the delay ends and check that no MainActivity is started. A second test should let the delay finish and check that MainActivity still starts.